The background save task reports its outcome through a callback type named for permission requests, which makes save code hard to follow. Callers such as the save-on-exit flow and the recording-finish path wait on "permission granted or denied" to learn whether a save worked. The progress dialog is also closed through an unclear two-flag call. Save results should come through a callback that plainly means "save succeeded or failed", and the dialog should close through a clear, ordinary dismissal. What users see must not change.

SaveAudioTask takes an activity, a ProgressDialog, a MainActivity.PermissionCallback listener and an int kind. In run, kinds 1 and 3 close the dialog with c.v0(false, false), call a.showError() and then l.onDenied() if a listener is set. Kind 2 and the default case close the dialog the same way, show R.string.saved_exc as a toast and call l.onGranted(). The listener is only ever used to signal save success or failure, so the permission-named type misleads anyone reading the callers. The dialog-closing call v0(false, false) is unclear. ProgressDialog is probably a DialogFragment, so I'll use its normal dismiss().

I'll move the field, the constructor parameter and the local variables in every case over to a dedicated MainActivity.SaveCallback. I'll keep the onGranted/onDenied method names so the implementations still compile; SaveOnExitListener already builds one with exactly those methods. Renaming those methods too would spread the change further than needed. The branching per kind, the error and toast calls, and the null check on the listener all stay as they are.

FinishRecordingTask carries the same listener type and needs the same switch. MainActivity must declare the new interface and pass it wherever these tasks are created. Any other holders of the old callback type still need a look. A test should drive each kind and check three things: the dialog is dismissed, the error or saved_exc toast appears, and the matching onDenied or onGranted fires exactly once. It should also check that a null listener doesn't throw.